The favourites tab on the main screen has no test for moving a favourite or for clearing the address history. Dragging a favourite to a new place should store the new order on the server and unlock the list again once the move is done. "Clear history" should ask for confirmation and then empty the saved addresses. Without these checks, regressions in this tab go unnoticed.

FavoritesTabTest already logs in, saves favourites with saveFavorite, orders a trip through TripJobs, and picks a favourite to fill the order's route. It never moves a favourite or clears the history, so I want one more job, c14. It saves two favourites. The second gets a different end point by adding endLatitude and endLongitude to TripJobs.ROUTE. It then places an order so that history exists and the clear-history entry appears. A real drag on a RecyclerView under Robolectric would be fragile, so I call favorites.onTemplateChanged(second, 0), the callback that the drag ends in. The test then checks two things together. The account's templates, sorted by Position, list their IDs as second then first. The favorite_refresh view is enabled again, which is how I read that the list takes taps once the move is over. I need the View import for that lookup.

For clearing, I tap the clear_history text and wait for the clear_history_addresses question. I confirm with Yes. Then I wait until the account's history is empty and the clear_history entry is no longer shown. That last check catches a stale list that still offers to clear. Every check runs through waitFor, because the server replacement answers asynchronously. The other screen tests gain similar delete and chat jobs, so this one follows the same helpers: shows, tap and tab.